Conditions currently give the music system no way to know how music they trigger should treat whatever was already playing when it interrupts. Every condition should report an interrupt mode, with a sensible default for ordinary conditions, so that interruption can be handled per condition.

Today ConditionMixin adds lost-beats state to biomebeats' Condition through ConditionExtension. It holds lostbeats$yieldToLowerPriority, and its setter publishes a ConditionChangeEvent, casting through Object because the mixin is not statically a Condition. Nothing on a condition describes interruption behaviour, so the music code has nothing to query. I want a lostbeats$getInterruptMode accessor on the extension that returns an InterruptMode, probably an enum under client.music. The base mixin returns EPHEMERAL.

I am not adding a stored field with a setter and change event, the way yieldToLowerPriority works. This value is not user-configured yet, so a plain method that specific condition types can override is enough. The method has to be public because it implements the interface. ConditionExtension still needs the matching declaration, and the music playback code still needs a look so it actually consults the mode. A test should cast an ordinary Condition to ConditionExtension and check that it reports EPHEMERAL. It should also check that any condition type overriding the method reports its own mode.